The example program that drives the plugin from a host runs network statistics and a network comparison, but it never runs a flux comparison between two networks. It also never shows what happens to the plugin's data when the host saves a project and loads it back. A maintainer wants the example extended to run a flux comparison of the knockout network against the wild-type network. It should then save the project, load it into a fresh project and print each loaded network's vertex count, number of rankings, number of network comparisons and number of flux comparisons. That way anyone can see whether the plugin's results survive persistence.

Right now the example builds a project, creates wild-type and knockout networks, runs the statistics operations and then "aldevex.operation.newnetcomparison" on the two networks. It prints only the first comparison's name before moving on to collecting views. Flux comparisons are never exercised here, and nothing checks whether Networks objects come back intact after the host persists the project. That is the real gap, since a user relies on rankings and comparisons still being there after reopening.

For the flux comparison I build the wizard's NewSimulationComparisonObject directly, set the project, the knockout network as network 1 and the wild network as network 2, and call run with "aldevex.operations.comparison.fluxcomparison". Driving the wizard's data object mirrors what the GUI passes in, so it beats inventing a separate entry point. To stand in for the host I use SaveLoadManager.getInstance() to save p. I then create a new Project with the same name and the same model box and load into it, so the reload goes through the same path the application uses and is not a hand-made copy.

After loading, I walk getProjectElementListByClass(Networks.class) and print, for each network, the graph vertex count, the rankings size, the network-comparison list size and getSolutionComparisons().getRanks().size(). Any of these that come back null after loading would throw, which is itself a useful signal that a field is not persisted. A test should check that the counts printed after loading match those before saving, including the flux comparison just added.